The StartExample tool opens a screen, follows the -Dstart.click steps and then prints the texts on screen and writes target/start.png. Tapping through to another screen works, and a screen that closes goes back to the one before it. When the first screen closes, though, there is nothing to go back to. The tool should then carry on at the launcher, the app's main screen, as a device would. That way a run that ends by closing the starting screen still reports and captures a real screen.

Today, after each step and settle(), the loop checks for a started activity: first on the current activity's shadow, then on the application's. If one exists, it builds it with its intent and pushes it onto screens. When the current activity isFinishing() and screens.size() > 1, the activity is removed and the one before takes over. With a single screen that finishes, nothing happens, so the rest of the run, the text dump and the png all still come from a finishing activity. On a device, closing the first screen returns to the launcher, so the tool should not stop there.

The smallest fix sits just before the existing back-navigation check. If the activity is finishing and it is the only screen, I build MainActivity with Robolectric.buildActivity(...).setup() and add it with addLast. That puts it below the finishing one, and the size becomes 2. The existing removal branch then drops the finishing activity the usual way, so I don't need a second path to pick the current screen.

Order matters here. The check must come after the started-activity push. If the closing screen also launched something, the push leaves the stack above one and no launcher is inserted. That is right, because the launched screen is where we land.

MainActivity needs a new import from com.chat.uikit. The class javadoc should mention the launcher case. This is a manual tool outside the normal run, so I'll check it by hand: start a screen whose click step closes it, and confirm the printed texts and start.png show the main screen.